Season detection for anime titles misreads a standalone "x" as the Roman numeral ten when it is really part of the name, such as "x" used as a connector between words. Separately, the preferred title comes out empty when the "userPreferred" field exists but is blank, instead of falling back to the English or romaji title. Both problems produce wrong season lookups.

Today the numeral branch in AnimeSeasonsLookup maps any word-bounded "x" in the title to season 10. An "x" followed by whitespace and another word is almost always a joining word, not a season marker, so I want the match to apply only when no further word comes after it. I'll use a negative lookahead rather than requiring end-of-string, so "x" followed by punctuation still counts. The other numerals keep their plain word-boundary checks. Tests should show that a title ending in " x" gives 10 and one with "x" between words gives null.

preferredTitle chains optString calls with elvis operators. optString returns an empty string, not null, for a missing or blank key, so the fallback never happens. Filtering empty results with takeIf on userPreferred and english fixes that. Romaji remains the last source, followed by the empty-string default for a null object. A test should cover a blank userPreferred falling back to english.